The app's start route "main" has no screen of its own yet. It needs one: a side drawer whose buttons lead to the settings and about screens and can ask to quit the app. Around it sits the connection panel, which holds the device list (Bluetooth by default), the app's dialogs and the new-version sheet. The drawer's open state, the sheet, the chosen connection type and a coroutine scope must survive recomposition. The device list must be able to open the drawer. Until this exists, the start screen cannot show devices or reach settings.

Today this class holds the NavHost statics. There is the content call for each entry, which passes CONTENT_SCOPE as the AnimatedContentScope receiver, and the back handler that pops the back stack. Nothing here draws the "main" destination. I want that screen in the same class as `c`, next to `d`, and the class comment should say it now holds the main screen as well as the NavHost.

The screen is a ModalNavigationDrawer. Its drawer content is DrawerHost and its body is ConnectionPanel. Four things must live across recompositions: the drawer state, a SheetState for the new-version sheet, a coroutine scope, and the connection type. For each I use the usual remember shape inside one replaceable group (`j0(-1842946113)` … `v(false)`). I read the slot with `composer.L()`, compare it to the empty sentinel `o0.j_2.i`, and on first composition create the value and store it with `w0`. The drawer state starts closed (`h5_2(false)`) and the sheet starts hidden (`SheetState(false)`). The connection type is a mutable state holder (`o0.q1_2`) with policy `o0.q3_2.a`, starting at `DeviceType.Bluetooth`. For the scope I go through `p.k0_2.i(o0.z_2.p0(composer), composer)` and take its `.i`. Unlike the other three, I don't call `w0` on that path, so I still need to check that the helper records the value itself. If it doesn't, a new scope appears on every recomposition.

I considered letting the panel own the drawer and the connection type, but that doesn't work. The drawer has to wrap the panel, and both sides need the same objects. DrawerHost changes the connection type and the panel reads it, while the device list opens the drawer. So the state is hoisted into `c` and handed to both. Each side is wrapped with `o0.z_2.g0` under its own key, so each is a restartable composable lambda. That also keeps the long parameter list of the panel in one constructor instead of spread through `c`. The scope is passed as a `coroutines.CoroutineScope` built from the composition scope's `getCoroutineContext`. The callbacks go in as method references (`navigateToSettings::n`, `navigateToAbout::n`, `showDialog::h0`).

There are a few edge cases. Gestures are enabled (`true`), so the drawer can be swiped open as well as opened from the list. `events` arrives typed as `l8.s0_2` but the panel takes `l8.v0_2`, so the cast only holds if the caller really passes that subtype. I should confirm that at the call site. The extra `changed`/`defaults` ints aren't used for skipping here, and the drawer gets `0, 0`.

Other pieces have to come with this. The NavHost graph has to route "main" to `c`, and DrawerHost and ConnectionPanel must exist with matching constructors. The open-file callback needs its own lambda, kind 24 of `x0_2`. It marks a pending .dmp open on MainViewModel and navigates to route 9, the chart screen, which then asks for the file.

A test should pin down the first composition: the drawer is closed, the sheet is hidden, and the connection type is Bluetooth. It should also check that a recomposition returns the same drawer, sheet and type instances. Tapping the drawer's settings and about entries should call the matching navigate callbacks, and quitting should go through `showDialog`. Finally, "open file" should leave the pending flag set and the chart route on top of the back stack.